The shared utility objects, such as the thread helpers, still mark every function for static access from Java. Where every caller is Kotlin, this adds unused static bridge methods and noise. The helpers should become plain Kotlin object members, with unchanged behaviour.

Today `ThreadUtils` has three functions, each annotated `@JvmStatic`. `runOnMainThread` runs the block inline when `Looper.myLooper()` is the main looper and otherwise posts it to a main-looper `Handler`. `syncWithMainThread` hands the block's result back through a `ThreadSync` and returns `waitForJob()` cast to `T`. `getWorker` returns `Worker`. The annotation only changes how Java sees these functions, so Kotlin call sites such as `ThreadUtils.runOnMainThread { … }` resolve the same way whether it is there or not. I remove it here and in the matching objects and companions (`PESDK`, `BitmapFactoryUtils`, `ExifUtils`, `PermissionRequest`, and the `Camera` and `ImageSource` companions), so the whole codebase is treated the same way. I also drop the one-line comment on `ThreadSync`, since its name and its `jobDone`/`waitForJob` pair already say what it does.

The risk is any caller that uses these as Java statics. That means Java sources, reflection, or outside code built against the published API. Without the annotation, such callers would need `INSTANCE` or `Companion`. Before going ahead, I still need to search the project for Java references. None of the function bodies change. A test should check that `runOnMainThread` runs inline on the main thread and posts from a background thread, and that `syncWithMainThread` returns the block's value to the calling thread. The build itself confirms that no Java source in the project still depends on the removed static methods.